The assessment score analysis list (titled "考核分析") can be filtered by month and by keyword, but it ignores the department. The request always sends an empty departID, so choosing a department from the department picker has no effect: the header does not show the chosen department and the list keeps showing every department. Managers need to narrow the analysis to one department. The screen should show the picked department in its top-right selector and pass that department to the next refresh or search, together with the month and keyword.

Right now the URL builder for the score summary request hardcodes `"&departID="+""`. Month and keyword are wired in: `examinationmonth` is cleared when `check_top_left_tv` still reads "考核年月", and `keyName` is appended as searchText. There is a `check_top_right_tv` and, judging by how it will be used, a `deptId` field, but no result from the department picker ever reaches this activity. So the department filter is missing because the URL hardcodes an empty departID and nothing delivers the selection here.

The picker, SelectDeptListActivity, probably reports picks by posting a `DeptEvb` on EventBus and not through an activity result. I'll follow that existing path and not add a startActivityForResult flow. I register with `EventBus.getDefault()` in `initView` and add a `@Subscribe` method that takes `DeptEvb`. `DeptEvb` carries a type string, and other screens likely listen for it too, so I only act on type "1". For those events I set `check_top_right_tv` to the department name and store the id in `deptId`. I won't trigger a reload from the handler. The pick takes effect on the next refresh or search, which keeps this in step with how the month and keyword already work. I'll still check that "1" is the type the picker sends when this screen opens it.

Edge cases come next. Registering in `initView` needs a matching unregister, or the destroyed activity would leak and keep getting events, so I override `onDestroy` and unregister after `super.onDestroy()`. `deptId` has to start out as an empty string and not null, otherwise the URL would contain "departID=null" before any pick. I need to confirm its initial value. Calling `getType().equals("1")` assumes the type is never null, so I should check how the picker fills it in. If `initView` can run more than once, a second register would throw, so I'll check that it doesn't. The class comment should now say that the list is filtered by department too.

A test should check three things. Before any pick, the built URL has an empty departID. After posting a type "1" `DeptEvb`, the header shows the department name and the next URL uses that id, while the month and keyword behave as before. A `DeptEvb` with any other type changes neither the header nor the id. It should also confirm the activity is unregistered after it is destroyed.